The packet parsers build log strings and make other calls whose results are never used. The no-argument DebugLog calls never receive them. This work runs on every quote, minute, bargain, login and watchlist packet, and it misleads readers into thinking values get logged. The wanted outcome is parsing with this dead work gone and behaviour unchanged.

In GoodsMinutePackage, the constructor calls param.toString() and throws the result away. readData concatenates strings such as "goods hight : " + goods.high and "update minute Size : " + allCount into locals that are never read. The DebugLog.debug()/info() calls that follow take no arguments, so nothing consumes those strings. In the per-minute loop, an XInt32 unResult is also allocated on every iteration and, as far as I can tell, never used. All of this is allocation and string building on a hot parse path with no effect.

I'll delete these dead statements and keep the DebugLog calls as they are. Wiring the strings into DebugLog would change logging behaviour and the call signatures, which is a separate decision. The same dead locals and ignored calls appear in GoodsInfoTextPackage, GridDataPack, GoodsDataPackage, LoginPackage, UpdateZxgPackage, GoodsBargainPackage and ReadZxgPackage, so I'll clean those too.

One edge case to check before removing a call is a side effect. toString() on param could in principle throw or mutate state, but it probably doesn't. Tests should confirm that parsing the same minute, quote and login responses yields identical decoded fields before and after, including goods.high scaled by precision.